The track list screens never show a track's cache state as it changes. While a screen is open, the cached or downloading state of each row stays stale. The list does not redraw when the cache reports a status change. Nothing reconciles the rows with the cache files and the player once the cache data is loaded. The wanted outcome is that each track row reflects its current cache state while the screen is started, and stops listening once it is stopped. That way users can see which tracks are available offline without leaving and reopening the screen.

Today onStart binds the player service and registers the player and playlist receivers. It does not bind the cache service itself or register anything for cache status broadcasts. The cache connection's onServiceConnected sets the current key to "audio_cache.dat" and merges this screen's own cache file, but nothing follows the merge. AudioCacheServiceReceiver exists with an empty onReceive. onStop already cancels cacheSyncTask when it is non-null, but nothing in this file creates one. So rows are never refreshed, and the sync task field is dead.

I'll start a CacheSyncTask right after loadAndMerge in onServiceConnected, pointing its activity at this screen, so the rows are reconciled once the merged data is there. It runs there rather than in onStart, where the service may not be connected yet. In onStart I'll bind AudioCacheService when cacheBound is false. I'll also register a new AudioCacheServiceReceiver on the local broadcast manager for the STATUS_CHANGE action with the default category, guarded by the field being null, the same way the other receivers are paired. onStop mirrors this: it unbinds and clears cacheBound, and unregisters and nulls the receiver, after the existing task cancel. The receiver just calls notifyDataSetChanged on the recycler's adapter when one exists. A per-row update would need the broadcast to say which track changed, and I don't want to rely on that. The null check covers a broadcast arriving before the adapter is set.

The sibling screens Audio243525 and Audio243528 get the same treatment with their own field names. The Robolectric harness has to supply the cache service too. It builds an AudioCacheService, maps the bind intents for both services, resets the registered cache, and fakes a Wi-Fi connection. Tests should pin down that a status broadcast redraws the rows, and that repeated start and stop cycles leave no extra binding or receiver.